The interstitial frequency test does not really test the one-minute cap. It tries to move time forward by idling the main looper, but the cap reads the wall clock, so the "30 s later" and "after a minute" steps never happen. Its paid-user case also fakes ownership of remove-ads in its own way, not the way the banner tests now do it. I want the cap checked at the 30-second and one-minute points against the clock it really uses, and the paid-user case set up the same way as the other ad tests.

Right now the frequency test idles the main looper for 30 seconds, checks that the cap holds, then idles another 31 seconds and expects the ad to show. The controller compares against time.Clock.now(), and Robolectric's looper clock does not move that, so both steps run at about the same wall-clock moment. The test cannot move the wall clock. What I can change is the stored moment of the last show. InterstitialController.instance.lastShownTimes holds it, keyed by unit. So I'll add a small helper that rewrites each entry to now minus the given seconds. The calls become 30 and then 61, both counted from the present, not from each other. The map's types aren't known at this point, so I assign it to a Map<Object, Object> under @SuppressWarnings. I also assert it has exactly one entry, so that an extra unit, or a show that was never recorded, fails loudly instead of being skipped.

The paid-user case now puts a Purchase straight into StubBilling.inAppPurchases, builds FreeThemesActivity and idles the looper. The banner test now has a shared static buyRemoveAds(Activity) that goes through the app's own purchase flow. I'll call that, passing the activity that setup() builds, so both tests reach the paid state the same way. The Purchase import then goes unused here. One thing still needs a look: the banner test runs the androidx.startup InitializationProvider in its own @Before, and this test does not. The frequency test may need the same setup for the purchase to take effect.

The tests should still check four things. The first show works and the next ad loads. At 30 seconds the loaded ad stays unused and the caller's close callback fires. Past 60 seconds the ad is shown and used up, with no not-shown callback. A paid user gets no interstitial, but the close callback still fires.